Swiping sideways through a horizontal scroll list currently changes the selected item when the finger lifts, as if the item had been tapped. Selection should change only on an actual tap, not after a horizontal drag, so scrolling does not alter the selection by accident.

Right now the touch handler in ScrollListItem stores the Y coordinate on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap when the vertical distance is under 20 and canChangeSelectedOnTouch is true. A tap calls changeSelection on parent, or on parentHorizontal if there is no parent. The comment says selection is not changed when there was a scroll, but only vertical movement is checked. A horizontal drag in a HorizontalScrollList barely moves in Y, so it passes the check and changes the selection.

I'll store the X coordinate on ACTION_DOWN in a new field next to oldTouchPosition. On ACTION_UP I'll also require the horizontal distance to be under the same 20 threshold. Both axes use the same tolerance, so a tap with slight jitter still selects. I'm keeping the per-axis checks rather than switching to a combined distance, so the existing vertical behaviour stays as it is. A test should confirm two things. A drag of 20 or more along X must leave the selection unchanged. A small movement on both axes must still select the item, in both vertical and horizontal parents.